Reply handlers in the fragments decide success by comparing a message's what field against the bare literal 1, and in one place failure against 0. The meaning of these numbers is spelled out only in scattered comments. The handlers should test against named result codes instead, so that the success and failure convention is visible and consistent. Behaviour must stay exactly as it is.

In UserConfigAddressSelectionFragment, every handler uses the same success test, msg.what == 1. That covers the address list load, the URL reply that opens an ACTION_VIEW intent, the delivery place selection that calls setDeliveryPlaceId and loadDeliveringHours, and the delivering hours reply that moves to UserConfigStep1Fragment. The same literal is repeated across many fragments, including UserConfigLoginFragment, NoShowFragment, SettingsFragment, BuyFragment and the step fragments. The code that sends the reply and the code that reads it only agree by convention. I am swapping every comparison for Constants.OK, and the one failure check in DeviceSuccess1Fragment for Constants.KO.

Constants.OK and KO still have to be declared with the values 1 and 0. They must be compile-time constants (static final int), because some call sites are switch case labels. I am not changing control flow. Dismissing the dialog before branching, keeping the previous addresses on a failed reply, and the fall-through paths all stay as they are. Several comments still say "what == 1", and those are probably worth rewording. The senders in the service layer probably still put literal 1 and 0 into what. They need a look, and ideally should also use the constants. A test should pin down that OK equals 1 and KO equals 0, and that a reply with what set to OK still takes the success path.